On the patient edit screen, the second spinner's initial selection callback, which comes from the screen setting up its own selection, is handled as if the user picked something. That can overwrite or reset the dependent field on load. Only genuine user selections on the provincia and comune spinners should trigger the cascading update.

Right now onItemSelected bumps a shared counter on every callback from either spinner and acts only when the counter exceeds 1. Since initScreen sets a selection on both spinners, Android fires one callback for each. So only the first is skipped, and the second, from whichever spinner reports next, runs the provincia/comune handling as if the user had chosen it. That probably reloads or resets the dependent spinner while the saved data is still loading. The simplest fix that matches the existing mechanism is to raise the threshold to 2, so both setup callbacks are swallowed. Tracking a flag per spinner would be cleaner, but the counter never resets, so the shared count works as long as exactly two setup callbacks arrive.

The edge case is a spinner whose programmatic selection doesn't fire at all, for example an empty adapter. Then the user's first real pick would be eaten. I still need to check that initScreen always gives both spinners a selection. The field comment needs updating to describe the two-callback rule. A test should load an existing patient, confirm the comune value survives setup, and confirm that the next provincia change does reload comune.